Java-side code, probably including generated binding classes, needs to read and write several state properties of the residential sale filter fragment directly as public fields: the search parameters, the disposable, the property-type, bedroom, floor-level, tenure and furnishing choices, the land and built area bounds, the handler and the handler delay. Today these are reachable only through generated getters and setters, so field-style access from Java does not work. The rent filter fragment and several listing screens need the same treatment.

At the moment every plain `var` and `val` in `ResidentialSaleFragment` compiles to a private backing field with a `getX` accessor, plus `setX` for each `var`. `lateinit var mSaleBinding` is the exception, because lateinit already exposes its field, so it needs nothing. The Java callers want to write things like `fragment.mBedroomsChoices` or `fragment.handlerDelay` directly. I could write Java-friendly wrapper accessors, but marking each property `@JvmField` keeps one declaration and makes the JVM field public without changing any Kotlin call site. Kotlin code keeps the same property syntax either way.

The constraints hold here. None of these properties is private, open, overriding, or has a custom getter or setter, and `@JvmField` would reject any of those. `handler` is a `val`, so it becomes a public final field, which is what I want. The mutable lists keep their `arrayListOf()` initialisers, and the nullable strings keep their `null` defaults. I leave `shouldDisplaySearchRadius` in this fragment untouched. Whether any Java code reads it on the sale side still needs a look, because the rent fragment does expose it as a field. The same annotation goes on the matching fields in the rent fragment and the listing fragments and activities. The real check is that the Java-side code compiles against these fields. A reflection check could also pin down that the fields are public and that `handler` is final.